The apply-profile dependency module no longer builds. Its definitions still pass constructor arguments under the old parameter names. The profile view model, the manage-avatar sheet view model, the select-references view model, the profile tracker, the career-history, qualification and licence sections, and the list-section view model have all since changed their signatures, so those calls no longer match.

Make the module construct every one of these objects against their current constructors, with each object still receiving the same dependency it did before. Apply and edit-profile screens cannot open while the module fails to compile.

Today every factory in this module block resolves its dependencies with `get` and passes them by name. It uses names such as `profileProvider`, `applyProfileRepository`, `profileSharedDestinations`, `validateProfilePhotoUseCase`, `tracker2` and `accountRepository`. The classes they target no longer use those names. For example, `ManageAvatarSheetViewModel` now takes `params`, `photoUseCase`, `profilePhotoUseCase`, `tracker`, `configUseCase` and `dataSource`. `QualificationListSection` takes `dataSource` and `trackingHelper`. Every named call like these is now a compile error, and so is anything else the module references under an old name.

I want the smallest fix that keeps the wiring intact: keep every local value and every lookup, and only change the label each value is passed under. Concretely, `ProfileViewModel` gets `repository`, `navigator`, `eventSource`, `validator` and `profilePhotoUseCase`. `ProfileTracker` gets `tracker`, `eventTracker`, `applicationCorrelationUseCase` and `configUseCase`. The sections and `ListProfileSectionViewModel` follow the same pattern. I keep named arguments rather than switching to positional ones, so the pairing stays readable and the compiler catches a swap. The exception is `ProfileDependencies`. I pass its two lookups positionally and rely on the order: the `UpdateProfileReferenceChecks` first, then the `Tracker`. Its parameter names are probably not worth binding to, but I should confirm that order against its constructor.

A few spots need more than a rename. `SelectReferencesViewModel` no longer takes the shared destinations, so that lookup goes away. Its remaining arguments become `getProfileApplyReferenceChecks`, `trackingTool` and `trackingContext`. `ProfileTracker` now expects a wrapped event tracker rather than the raw `Tracker`, so I build `EventTracker(get())`. I still need to check that the inferred type of that `get()` resolves to the app-wide `Tracker` and not something else. The processor definition's factory is now called `ProfileStateProcessorDefinition`. The class-name helper is `ClassNameCache.getFullName`. Some of these calls touch Koin's internal API, so the file needs a file-level opt-in to `KoinInternalApi`.

The mapping key is the fragile part. The comment says lookups of `ProfileProvider` in the profile scope only find the processor if they build the same string, so the separators and part order must not change. I only swap the method that produces the class's full name. I should make sure `getFullName` returns exactly what the old call returned, or every scoped lookup silently misses. The qualifiers "GetVerifiedIdentity" and "getAppLocale" must stay untouched, and so must the `getForApply` parameters and the roles, qualifications and licences qualifiers. In `ManageAvatarSheetViewModel` the photo tracker must still go to `tracker` and the app-wide `Tracker` to the last parameter, now `dataSource`.

Beyond this file, the module depends on the renamed constructors and on the wrapper and definition types existing where the imports point. I haven't checked those yet, so they need a look before I trust the build. The `ProfileDependencies` argument order is one more thing that only the compiler or its declaration will confirm.

A test should start a Koin context with this module and resolve each definition inside the profile scope: the profile view model, the tracker, the sections, the select-references and list-section view models, and the manage-avatar sheet view model. It should assert that a `ProfileProvider` lookup by the expected mapping key finds the processor factory. It should also check that the manage-avatar view model's `tracker` is the `ProfilePhotoTracker` and its `dataSource` is the app-wide `Tracker`, and that `ProfileTracker` receives the wrapped tracker.